The DP-to-margin/EMF transfer screen no longer builds against the classes around it. It refers to a row field, a toggle on the layout binding, a binding setter and a request method on the report handler, and none of these match what those classes now provide. The confirmation listener also sets a ready flag on the activity that the activity doesn't declare. The screen should compile again and behave as before. Above all, the quantity a user types into a holding row must be the value the confirmation step submits, so that transfers carry what the user entered.

Right now the activity keeps each row's typed quantity in `item.pledgeInput`. On first load it preselects every row with `pledgedQty`. It rejects input above `pledgedQty` by showing `margin_to_dp_msg` and clearing the field. It uses `binding.dpModeToggle` both to pick which report to request and to pick which list a header tap sorts. It fetches reports through `ReportResponseHandler.fetchReport` and tells the binding the mode through `binding.setEmf(isEmf)`. None of these names line up with their counterparts any more.

The clearest break is in the data path. `ReportSyroLioModel` holds the row's transfer quantity in `transferQty`, which defaults to an empty string. `DpConfirmListener` parses `reportSyroLioModel.transferQty` into the order's `triggerPrice` when it sends `getLeapTransferDPMargin`. The activity writes to `pledgeInput` instead. So even if it compiled, what the user typed would never reach the request. The listener also assigns `dpToMarginOrEMFActivity.isReady = true` alongside `isEmptyShown` and `counter`, so the activity needs a public `isReady` boolean next to its other state flags.

I will move every read and write of the row quantity onto `transferQty`: the first-load preselection, the `setText` when the row is bound, the clear on over-limit input, the normal text-change path and the empty-input path. I could add `pledgeInput` back to the model and copy it across before confirming, but that keeps two fields for one value and invites drift. The model and the listener already agree on `transferQty`, so the activity should follow them.

The toggle works the same way. `DpConfirmListener` now branches on `binding.dpLabelView.isChecked()` to decide between submitting `holdings` and submitting `dpHoldings`. The activity has to consult that same control when it picks the report (`getLeapDpsrDpReport` versus `getLeapOrderReport`) and in the four header cases in `onClick`. Otherwise the list on screen, the list being sorted and the list being submitted could come from different controls. For the requests I will call `sendRequest`, which the listener also uses now with `setListener`. The binding setter becomes `setMarginMode(isEmf)`, which is probably the layout variable's current name. I still need to check the layout to confirm it and that `dpLabelView` is a checkable view there.

Edge cases. On first load the preselection now fills `transferQty` from `pledgedQty`, so an untouched row submits its full pledged quantity. That matches the old intent. Over-limit and emptied input leave `transferQty` as an empty string, the same as the model's default. Because the listener calls `Long.parseLong` on that value, I still need to check which guard keeps empty rows out of submission, and not assume one exists. The "N/A" customer-id check and the no-network branch stay as they are.

Other files need attention too. The layout has to expose `dpLabelView` and the margin-mode variable. `ReportResponseHandler` has to offer `sendRequest` and `setListener`, and any remaining callers of the old method names need moving over. A test should confirm that text typed into a row lands in that row's `transferQty`. It should check that a value above `pledgedQty` clears both the field and `transferQty`, and that first load sets `transferQty` to `pledgedQty`. It should check that the checked state of `dpLabelView` selects the DPSR report URL and routes header taps to `sortHoldings`, while the unchecked state uses the order report and `sortDpHoldings`.